The ID adapters break on a few ordinary calls. Passing an adapter its own item list to setItems should leave the rows unchanged. An adapter built from an array should accept a new list later. A pager adapter should let a ViewPager destroy an old page after its items have been emptied, as happens when the adapter is replaced. Today these paths lose rows or throw. Callers hit them in normal use.

I suspect three causes, and I still need to confirm each in the adapter code. First, setItems probably clears its backing list and then copies the argument into it. When the argument is that same list, the clear empties both, and the adapter ends up with no rows. Second, the array constructor probably wraps the array in a fixed-size list view, so a later clear or add fails. Third, the pager's destroyItem probably looks up the item at the given position. Once the list is empty, position 0 no longer exists, so the lookup fails.

For the fixes, setItems should copy the incoming items before touching its own list, or skip the work when both are the same object. The array constructor should store a real, growable list. destroyItem should work from the view or object it is handed, not from the current items. The tests need to pin down all three. Feeding an adapter its own list must still give "mnop". A sorted adapter built from an array must take a new list and sort it to "cd". Destroying page 0 after the pager's items are emptied must not throw. Adding a varargs constructor to the test subclass lets the tests reach the array path.